The loop in SessionStore that collects devices from a list of events names each event `data`. The name is misleading and makes the code harder to read. Each loop variable should be named for what it holds, with no change in behaviour. The same naming fix applies to a related spot in the control request parsing.

In SessionStore, the loop over eventList binds each Event to a variable called `data`. It skips events whose deviceId is -1. For the rest, it looks up the BaseDevice through controlManager.logic.itemService.findItem and adds that device to the list only if the list does not already contain it. The logic is fine. The problem is that `data` says nothing about the type, so a reader has to check the declaration to learn it is an Event. I am renaming it to `event`, at its declaration and at both deviceId reads. Because it is a local loop variable, nothing outside the loop depends on the name.

The companion spot in ControlApiRequest has the opposite problem. A DateTimeChangeType is named `event` right next to DateTimeChangedEvent, which reads as if it were the event object. I am renaming it `changeType` there. Neither rename changes behaviour. A test only needs to confirm that the current device-collection results stay the same: -1 events skipped and duplicates listed once.